Feature checks across the helpers pass bare integers such as 21, 16 or 24 to Features.isEnabled, so a reader cannot tell which feature gates a capability without looking it up. The checks should name the feature they test, so the gating is clear at the call site and harder to get wrong.

In SpinDownAdvancedHelper the SpinDownAdvanced capability is registered in two cases. One is when the calibration status packet says BRAKE_STRENGTH_SPINDOWN is required. The other is when that calibration is only supported and Features.isEnabled(21) is true. The literal 21 says nothing. The comment above it repeats "Features flag 21", which also does not explain what the flag means. The same magic-number pattern runs through the other helpers, the stack and the scan-record code.

I'm switching every call to a named Features.Type constant. For this site that is CAPABILITY_ADV_SPINDOWN_WHEN_NOT_REQUIRED, and it needs to map to the same flag 21 so behaviour does not change. The condition structure and the isSupported check stay exactly as they are. The enum probably needs a lookup to confirm that each name matches its old index, especially 16 as DEVICE_ELEMNT and 24 as BOLT_SPECIALIZED_ANGI. A test should pin down that each Type resolves to its former integer. It should also check that SpinDownAdvanced still registers when the calibration is supported but not required only while that flag is on.